The onboarding carousel screen no longer builds. Its back handling and its carousel UI setup still call the navigation helper and the carousel UI component through old names, package paths and parameter labels. The shared navigation and UI modules now use different ones. The carousel should compile again and behave as before: back navigates from the onboarding origin, the carousel binds on setup, and the primary action runs on every resume.

Right now CarouselFragment imports navigateFromOrigin from the routing package. In onBackPressed it passes that helper navAction and targetFragment. The helper is probably now in ui.fragment and takes navDirections and origin. The fragment also calls carouselUiComponent.bind(this) in setupCarousel and carouselUiComponent.onPrimaryAction() in onResume. CarouselUiComponent is being reworked at the same time: it becomes a public class that reads a host property instead of calling getHost(), and it uses the renamed toolbar and composable APIs. So the fragment has to follow the component's new names, attach and primaryAction. I'm updating the call sites rather than adding compatibility aliases in the shared modules, because the intent is a clean rename.

The arguments stay the same: CarouselFactory.createDestination() and WelcomeNavTargets.NEXT, now with the new labels. The resolver change adds mappings for AccountDestination.Onboarding and NavigationEvent.Skip, so the skip path probably needs a check too. The comment in onResume says the primary action runs on every resume, not only the first, and that behaviour should not change. A test should check that back navigates with the NEXT origin, and that resuming more than once calls primaryAction each time.